Every platform link screen (Mitron, Josh, ShareChat, Twitter, Likee and the others) carries its own copy of the same setup. Each one inflates the global layout, sets its title, fills the link box from the "CopyIntent" extra, and wires download and paste to the shared downloader. The copies have to be kept in step by hand, and a fix made in one is easily missed in the rest. Each screen should state only what makes it different: its title, its folder and its own buttons. The common behaviour should live in one place.

Today MitronTvActivity extends AppCompatActivity and does everything itself. In onCreate it builds a GlobalUiBinding from layout_global_ui and sets it as the content view. initViews then sets the title to R.string.mitron_title and puts the "CopyIntent" extra into editText. The download handler calls LinkDownloader.download with the edit text and DialogUtils.mitronDir, and the paste handler calls LinkDownloader.paste. JoshIndia, ShareActivity and LiteTwitterActivity repeat this line for line, and LikeeActivity does the same work directly in onCreate. Only the title string and the folder change between them.

I'll pull the shared part into an abstract base activity. It owns the public binding and does the inflate, title and intent-text work in onCreate. It also offers download() and paste(), and each subclass supplies title() and folder(). I could pass the folder in once at construction or cache it in a field, but I'm using a method on purpose. DialogUtils reassigns its directory fields, so the folder has to be read at the moment of download, as the old code did. Caching it could write into a stale directory. The binding stays public because the navigation listeners built with `this` probably still reach into binding, so that access needs a check.

Each subclass keeps its own wiring. For Mitron that means the header, footer and tab listeners in initViews, still called after super.onCreate so that binding exists first. The odd lambda-named handlers stay public with the same signatures, because the listener classes probably call them by name. They now just delegate to download() and paste(). Likee has no initViews and wires lambdas straight to the base methods. A test should check three things on each screen: the title, that the prefilled text comes from the extra, and that download writes into the folder DialogUtils holds at click time.